The portfolio transaction history has a search box and nothing else, so there is no way to narrow the list by transaction type. Someone who wants to see only the sells in one portfolio has to scroll through every buy as well. Users want a Filter button on the history screen. It should open a screen that lists only the transaction types the shown portfolios actually hold. They tick the types they want and apply. The list should then show only those transactions, and the button should show how many types are active, for example "Filter (1)".

Right now PortfolioHistoryFragment loads v6/transactions once and keeps the list in `transactions`. In render() it narrows that list only by the search text, matching coin symbol or name. The fragment knows the portfolio ids it was opened with, but nothing about the selection type. PortfoliosMainFragment builds the fragment from the selected portfolio, or all shown ones, and passes only their ids. So a type filter needs more than a predicate in render(): the fragment needs a filter model to hold the chosen types and the current portfolio, plus the visibility context, so the filter screen can ask the backend which types exist.

I'm putting the filter in its own activity, PortfolioHistoryFilterActivity. It fetches v7/transactions/types with the visibility and an optional portfolioId, builds one CheckBox per returned type, and offers Reset and Apply. It returns the edited PortfolioHistoryFilterModel under the filter-model extra. I could hardcode Buy/Sell/Transfer checkboxes in the fragment, but the requirement is to list only the types the shown portfolios hold, so asking the server is the better fit. Apply stays disabled while the edited filter equals the applied one. That is why the activity copies the incoming model, including its selectedTransactionTypes list, instead of mutating it. The fragment registers an ActivityResultContracts launcher. On RESULT_OK it takes the model back and calls render(), which also has to require the transaction's type to be in the selected ids when any are selected. The button label should become "Filter (n)". PortfoliosMainFragment has to pass PortfolioSelectionType.fromType(AppPreferences.getPortfolioSelectionType()) into newInstance. filterModel.portfolioId is set only when exactly one id is present, via singleOrNull.

Edge cases I need to handle: an empty selection means no type filtering, not an empty list. Reset must clear both the model and the boxes. A missing selection-type extra falls back to MY_PORTFOLIOS. A result other than RESULT_OK must leave the applied filter untouched.

The test should cover the whole round trip. Main holds a BTC buy, an ETH buy and an ETH sell, and Savings holds a SOL buy. I pick the Main tab, open history and expect three rows. Then I click history_filter, take the next started activity from the shadow of the home activity, and build the filter activity from that intent. I wait for two checkboxes, labelled "Buy" and "Sell". Apply must start disabled and become enabled after ticking Sell. After apply, I feed the result back with receiveResult. The rows should then be exactly "Sell 1 ETH" and the button should read "Filter (1)". The test needs new imports: Activity, CheckBox, the filter activity, assertFalse/assertTrue, Robolectric and shadowOf.